Lint and the IDE warn that the explicit casts on findViewById lookups are redundant. The helper class funcionesVademecum and several activities, fragments and views all have them. The code should be free of these warnings and read cleaner, and no screen should behave differently.

In funcionesVademecum, botonConectionActivity and botonDialogApaSis each look up a Button with findViewById and cast the result to Button before calling setText and attaching a listener. findViewById is probably already generic at the project's compile SDK level. If so, the target type is inferred from the assignment and the cast does nothing except trigger the redundant-cast warning. The fix is to drop the cast and keep the lookup and the assignment to a Button local. I prefer that to suppressing the inspection or adding typed wrapper helpers, because it is the smallest change.

Behaviour should not change. A missing id still returns null, and the following setText still throws. A view of the wrong type should still fail when it is assigned. The same cleanup applies to the other classes with this pattern. A check should confirm the build compiles and both helpers still set the button text and open their targets.